The rename dialog's save button in VideoBaseActivity is wired to a listener with an unclear name. It lives in an unrelated package and is selected by a magic "kind" number. That makes the save path hard to find and maintain. It should be a clearly named listener that sits alongside the activity.

Today showRenameDialog sets the save button's click listener to ccpccc_2(4, this, clickCallback, nameText). That class lives in com.applovin.impl, so VideoBaseActivity has to import from that package just for this one button. The leading 4 is a kind selector, and nothing at the call site explains it. According to its own header comment, the listener only closes the dialog and passes the typed name to the StringCallback. That job is specific to this screen.

I'll move the class into com.ralvanix.video.view and name it RenameSaveClickListener. Once it is in the same package as VideoBaseActivity, it no longer needs to import the activity. I'll also drop the kind parameter. This call site passes 4, and the header describes kind 4 as this rename-dialog save button. I still need to check whether any other caller depends on other kind values. If one does, that behaviour has to be kept before the parameter can go.

I'm leaving the delete icon's VideoBaseClickListener with its 0/1 convention alone. That cleanup can come later.

A test should check that tapping save dismisses the dialog and delivers the EditText's text to the callback. It should also cover a null nameText, since the parameter is nullable.